The dream list tab has no way for the main screen to tell it that the user wants to add a dream, either one they write themselves or one suggested by AI. Add-dream taps on the main screen should reach the dream list so it can open the right flow.

MainViewModel already relays main-screen actions through one-shot flows. For example, it emits BNVFragmentType.FRAGMENT_TODO on _newPageEvent with tryEmit. It has no signal for adding a dream. The dream list fragment shares this view model, so I plan to give it two streams: one for the self-made add button and one for the AI add button. Keeping them apart lets the fragment react to each without a payload type. This follows the existing pattern instead of going through the OnNavigationItemReSelectedListener callback, which is for reselecting a tab.

Each stream is a MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed read-only through asSharedFlow. The click functions call tryEmit, so they work from non-suspending click handlers. There is no replay, so a tap made while nothing collects is dropped. That avoids re-firing the event after rotation. DreamListFragment probably still needs to collect both streams in its lifecycle scope, and the layout or host needs to call onDreamAddButtonClick and onAiDreamAddButtonClick. A test should check that each click reaches only its own stream, and that the event is not replayed to a collector that subscribes afterward.